The about screen keeps listening to the organizers list after it closes. Two things stay registered and never get detached. The first is the recycler adapter bound to the "organizers" query. The second is a value listener on that same query that rebuilds an organizer list. Every time the screen is opened and closed, another set of listeners is left behind. Each one keeps the old activity alive and keeps firing on database changes. When the screen is destroyed it should stop all of its Firebase listening, so repeat visits neither pile up work nor leak memory.

In onCreate, the organizers query exists only as a local Query, ordered by "p". A FirebaseRecyclerAdapter is built on it, and an anonymous ValueEventListener is attached to it. That listener fills an ArrayList of Organizer in onDataChange and does nothing in onCancelled. Nothing ever undoes either registration, and the activity has no onDestroy. Both keep a reference to the activity, so each visit leaves a live listener behind.

I will turn the query into a field, and keep the listener that addValueEventListener returns in a field too. A new onDestroy will then call mAdapter.cleanup() and organizers.removeEventListener with that stored listener. I am choosing onDestroy over an onStart/onStop pair because the registration happens in onCreate. Moving it would change when the list loads, and the sibling activities in this pass also do their teardown in onDestroy. Removing the listener needs the same Query instance, or at least an equal one, together with the exact listener object. Storing both avoids rebuilding the query with a different ordering by mistake.

onDestroy only runs after onCreate has finished, and in onCreate the query, adapter and listener are assigned one after another with no early return. So they should all be non-null by teardown, and I will add no null checks. A test should open and close the screen, then confirm that a later write to "organizers" no longer reaches the destroyed activity's callback or adapter. It should also confirm that opening the screen again still fills the list.